The badge screen doesn't build. It imports the wizard classes from the old package path, refers to a holder on the API client factory by a name that no longer exists, and sets a wizard option that is no longer there. It should compile against the current wizard and API client code. Its one-time help tour and badge loading must keep working as before.

BadgeActivity still pulls WizardBuilder and WizardListener from the old br.com.dorteria.hashcat.feed.Wizard package. It sets wizardBuilder.skippable and fetches the feed service through ApiClientFactory.Holder.INSTANCE. The other activities that use the wizard, such as BadgeProgressionsActivity, SearchActivity and FriendsAddActivity, are being moved to the app.feed.wizard package. They set singleUse on the builder and use ApiClientFactory.InstanceHolder. So this screen is the odd one out, and I'll align it with them rather than keep a compatibility alias around. The comment says a completed wizard for this screen is not shown again. That matches what the singleUse flag implies, so I'm setting singleUse = true, which also matches the neighbouring activities.

The badge request itself stays the same: it still reads ApiClientFactory.logLevel first to make sure the factory class is initialized, then calls badge with the badge id and the device language. I still need to check that no other file references the old wizard package or Holder. A useful test opens the badge screen twice and confirms the tour appears only the first time while the badge still loads.